The Moshi adapter for ProductItem calls JsonReader and JsonWriter through short, unclear method names such as b(), h(), W(), e0(), g0() and f() on the reader, and d(), y() and l() on the writer. These are not the public Moshi API, so the adapter is hard to read and breaks against a standard Moshi dependency. The adapter should use Moshi's ordinary reader and writer calls, keeping the same JSON keys, the same key order on output, the same rule that unknown keys are skipped, and the same missing-property errors.

Right now, fromJson opens the object with reader.b(), loops while reader.h(), and dispatches on reader.W(options). For -1 it calls e0() then g0(), and after the loop it closes with f(). toJson brackets its output with d() and l(), and writes each key with y(). Taken in context, these line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. The per-field adapters (stringAdapter, nullableStringAdapter) are already called through normal fromJson and toJson, so only the raw reader and writer calls need renaming.

I'll rename the calls in place and leave the control flow alone. I could instead delete the hand-written adapter and let codegen regenerate it from @JsonClass(generateAdapter = true). But the comments here pin down behaviour I want to keep: threadId is checked before productId, so an object missing both reports only thread_id, and output always follows the options order with nullable fields written too. A straight rename keeps exactly that. The ProductItem data class also needs its field annotations switched to Moshi's @Json, because those names have to match the keys in options. MemberHomeResponse, the exclusive-access section adapter, and the Idn/Action/ResultData adapters that still call azR() need the same treatment, and it's worth checking elsewhere for stray short-named calls.

A round-trip test should cover four things. An unknown key is skipped without failing the parse. A missing thread_id is reported as missing, and takes precedence when product_id is missing as well. Null optional fields are written out as explicit nulls. Keys come out in the fixed order from thread_id through drop_time, whatever order the input used.